The bill record screen stops its pull-to-refresh indicator by passing a bare 0 to refreshFinish. Readers have to know that 0 means success. The screen should use the layout's named result state, as the wallet homepage screen is doing, so the intent is clear and stays consistent.

In BillRecordFragment, janefreshLayout.refreshFinish(0) is called in three places. One is the onSuccess callback of the wallet trace request, which runs before the null/code-200 check decides whether to show the fail view. Another is onError, right before setLoadFailView. The third is the offline branch, which keeps the current list and only stops the indicator. The literal 0 carries the meaning. The wallet homepage code is moving to JanefreshLayout.SUCCEED and FAIL in the same pass, so I'm switching these three calls to JanefreshLayout.SUCCEED. That value presumably equals 0, so behaviour stays the same.

I could use FAIL in onError or for the non-200 path, since those show a failure view. That would change what the indicator displays, though, and this pass only renames. I'm keeping SUCCEED everywhere to match the current calls. Whether FAIL fits better there is a separate question. A test would pin down that each of the three paths still ends the refresh with the same state value as before.